The gallery screen does not build against the current support library and the rest of the app. It calls the action bar, loader manager and fragment manager through one-letter methods whose meaning is unclear. It imports the photo fragment factories from a package they no longer live in, and it uses an old name for the sync type. The gallery should compile and behave exactly as before: Up navigation, loading photos for the chosen gallery, the initial photo grid, opening a single photo, and syncing that gallery. It should also be readable to anyone who knows the standard support-library API.

Right now GalleryActivity sets up its toolbar and then calls l().c(true), starts its loader with k().a(LOADER_ID, null, loaderCallbacks), and builds fragment transactions with j().a(). It commits them through ft.b(R.id.galleryFragmentHolder, fragment) followed by ft.h(), and looks up the visible page with j().a(R.id.galleryFragmentHolder). The names are unclear and do not match the public ActionBarActivity, LoaderManager or FragmentTransaction API, so the file cannot compile against the library. Nobody can tell what it does without guessing. The same pattern shows up in GameDetailsActivity, ImagePreviewActivity, TeamMembersDetailsActivity, MultiGalleryFragment and others, so this file is one part of a wider cleanup.

I need to map each call to its documented equivalent from how it is used. The one-argument boolean call on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled(true), because the activity offers Up. The loader call becomes getSupportLoaderManager().initLoader. I am choosing initLoader over restartLoader on purpose. initLoader reuses an existing loader across configuration changes instead of throwing away the cursor on rotation, which fits a call made once in onCreate. Transactions come from getSupportFragmentManager().beginTransaction().

In commitFragment, ft.b(...) swaps whatever is in the holder, so it becomes replace rather than add, and ft.h() becomes plain commit. I am not switching to commitAllowingStateLoss. Nothing here commits after state is saved, and I do not want to hide such a bug if one appears. findCurrentFragment becomes findFragmentById on the holder id, which still returns null if nothing has been committed yet. findCurrentFragment already casts the result to GalleryPageFragment, so that handling stays as it is.

Ordering matters and must not move. galleryId and isMobileGallery are read from the intent before initLoader, because onCreateLoader appends the id to the photo URI. The savedInstanceState == null guard in addInitialFragment stays, so a recreated activity does not stack a second photo grid. showPhoto still passes this.isMobileGallery into the item fragment factory.

A few things outside the framework calls also have to change. ItemFragmentFactory and PhotosFragmentFactory now live under pl.com.tt.msport.gallery.photo, so the imports move there. The sync request uses SyncHelper.ServiceType.GALLERY_PHOTOS in place of SyncType, the same rename MultiGalleryFragment needs for GALLERIES_LIST. I should probably grep for any remaining SyncType references and one-letter support-library calls across the project.

For verification, the project compiling is the first bar. Beyond that, a test should pin down four behaviours. The photo loader queries with the intent's gallery id. Rotating the activity leaves exactly one fragment in galleryFragmentHolder. Opening a photo and pressing back returns to the grid. Pull-to-refresh issues a sync whose extras carry the gallery id.